UserProfileActivity passes a bare 0 as the duration whenever it shows a snackbar, both for the "Failed to update Profile Picture" messages and for "Failed to load data". A reader cannot tell whether 0 means short, long or no time at all. The duration should say what it means by name, while each message stays on screen exactly as long as it does today. This belongs to a wider tidy-up of magic numbers in Android calls across the app, so the code reads clearly and is harder to get wrong.

Today UserProfileActivity calls UiHelper.showSnackbar with a literal 0 as the third argument in three situations. The first is in the picture-selection path, when the cursor check fails after it is closed. The second is in the upload callback's failure branch, after the user image falls back to the placeholder. The third is in onErrorEvent, which routes errors by class name: this activity's own name gives "Failed to load data", and "UPLOAD_PIC" gives the picture failure message. That third argument is probably handed straight on to Snackbar as a duration. It probably is, but I still need to confirm that UiHelper.showSnackbar does not reinterpret it.

In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal already means "long", and replacing it with Snackbar.LENGTH_LONG changes nothing at runtime. I choose LENGTH_LONG over LENGTH_SHORT on purpose. LENGTH_SHORT reads like the "natural" meaning of 0, but it is a different value and would shorten these error messages. The only other change this file needs is the import of com.google.android.material.snackbar.Snackbar. The same cleanup is going into other screens: named Snackbar and Toast durations, View.VISIBLE and View.GONE, and intent and ringtone constants. There, too, each name must match the value it replaces. For Toast, 0 is LENGTH_SHORT, not LENGTH_LONG.

There is little logic to test. The point to pin down is that the duration reaching the snackbar stays Snackbar.LENGTH_LONG for each failure path: the picture-selection failure, the upload failure, and both branches of onErrorEvent. Beyond that, the project only needs to compile with the Material dependency it already uses.